The all-topics list item no longer fits the shared UI helpers it relies on. The base item binder's layout argument and the count-shortening helper's calling form have both changed. The list item should compile against them again and keep showing the same topic title and "N条动态" count text.

AllTopicListItemUiModel passes its layout to AbstractItemBinder through a named argument, `layout`. It also shortens `topic.momentCount` by calling `formatWithUnit` as a plain function with the count as its argument. Both forms are probably now out of step with the shared helpers. The same kind of realignment shows up elsewhere: MomentReplyItem also stops passing `layout`, and its time and like-count formatting change calling form too. So the right fix is to follow each helper's current signature, not to keep an old overload alive just for this file.

I name the layout resource through the base binder's current parameter and call the count formatter as an extension on `momentCount`. The "条动态" suffix, the SetTextI18n suppression and the safe click listener stay as they are. The type of `momentCount` still needs a check, to make sure the extension applies to it without a conversion. A test should confirm that item_all_topic_list is the layout used, that the title binds, and that a large count renders in its shortened form followed by the suffix.